Two problems in ScreenUtils need fixing. First, the check for whether an activity's window is translucent or floating reads the Window styled attributes into a TypedArray and never recycles it, so every call leaks one. Second, toggleFullScreen does not reliably enter fullscreen. When entering, it sets the flag that forces the window out of fullscreen together with the fullscreen flag, so the two contradict each other. Entering fullscreen should actually produce a fullscreen window, and the attribute lookup should release what it obtains.

The translucency check gets the internal Window styleable by reflection and calls activity.obtainStyledAttributes. It then passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The array is never recycled. The outer catch swallows any exception, so a failing getMethod or invoke also leaves the array unreleased. I want a try/finally that wraps only the reflective lookup and invocation, with array.recycle() in the finally block. The array is created before that try, so recycle always has a non-null target. If obtaining the styleable or the array fails, nothing was allocated, and the outer catch still handles it as before.

In toggleFullScreen, the current state is read only from FLAG_FULLSCREEN. Leaving fullscreen clears both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which is fine. Entering adds both flags. FLAG_FORCE_NOT_FULLSCREEN exists to override FLAG_FULLSCREEN, so adding it cancels what the method is trying to do. The fix when entering is to add FLAG_FULLSCREEN and clear FLAG_FORCE_NOT_FULLSCREEN. I considered simply not adding the force flag, but clearing it explicitly also covers a window that had it set beforehand. The comment above the state check currently says both flags move together, so it has to be rewritten to describe the asymmetric behaviour.

A test should toggle from a non-fullscreen window and assert that FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is clear, including when the force flag started out set. Toggling back should leave both flags clear. For the recycle change, the observable result of the check should stay the same; verifying the recycle itself probably needs a mocked TypedArray.